The dropdown menu content class for item rows is written against short, unclear type and method names: its interface, its fields, the composer calls, the null-check helper and the menu-item call. Nobody reading it can tell what a long-press menu actually does or which library call draws the delete row. It should be expressed in terms of the real Kotlin function types and Jetpack Compose APIs, keeping the same behaviour: one delete row that closes the menu and then shows a toast or runs the long-click callback. The sibling classes it works with are being brought to the same standard.

Today DropdownMenuContent implements an interface called y4.f_2. Its three-argument method j casts its inputs to u_2 and p_2, null-checks the scope through z4.j_2.f, and tests the change mask. If the bits masked by 81 are not 16, or the composer's z() is false, it calls t_2.b with ItemRowComposables.deleteRow and a new DismissMenuAction. Otherwise it calls N(). It returns l4.n_2.a. From the parameter name "$this$DropdownMenu" and the way it is used, these are plainly Function3, ColumnScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, Unit.INSTANCE and a Material3 DropdownMenuItem call, so I give them those names.

The class keeps its shape: the same four captured values and the same constructor order of showMenu state, showToast flag, context and onLongClick. The method becomes invoke, because that is what Function3 declares. A rename that kept j would no longer override anything. The menu item call goes through AndroidMenu_androidKt.DropdownMenuItem. It keeps the same nine leading arguments and the changed value 6, and it gets a trailing defaults mask of 508, which the real signature expects alongside the changed flags. ItemRowComposables.deleteRow is cast to Function2 at the call site. I still need to check how deleteRow is declared so that the cast holds and isn't hiding a wrong type.

Other classes have to move in step. DismissMenuAction must now take MutableState and Function0 and expose invoke() instead of c(), or the constructor call here will not compile. ColorScreenContent and ItemRowContent get the same treatment, and callers elsewhere probably need a look too. Behaviour must not drift. The skip condition stays exactly "(intValue & 81) != 16 || !skipping", and the click handler still hides the menu before deciding between the toast and onLongClick.

For tests, a Compose UI test should open the menu and confirm one delete row appears. Tapping it should close the menu, showing the toast when showToast is true and calling onLongClick otherwise. A recomposition check should show the row is skipped when inputs are unchanged. Passing a null scope should still fail with the "$this$DropdownMenu" parameter name.